When I delete a swiped history row in the text record screen, the saved history comes back in the wrong order after the app reopens, because the stored list gets flipped on every deletion. Deleting the last row also leaves a blank list instead of the "no data" placeholder. Both should behave correctly.

In OnRightClick, recordList.remove(firstPosition) drops the row and the adapter is refreshed. But recordList is held newest first for display, and it is written straight to SharePrefUtil under "History". The stored order is meant to be oldest first, so each deletion flips it. The next load, which probably reverses again for display, then shows the rows upside down. The fix is to save a reversed copy and leave recordList alone. Reversing recordList in place and reversing it back would also work, but it is fragile while the adapter is bound to that same list, so a new ArrayList plus Collections.reverse is cleaner. After the refresh, if recordList is empty, llNoData should become visible.

A test should record three entries and delete the middle one. It should then check that two rows remain and that the stored order is "hi" then "yo". After reopening, display should be newest first ("yo", then "hi"). Deleting the rest should make llNoData visible.